The enum of logging event types has a generic name, `EventType`, which reads like any kind of event. That makes call sites such as the proto data store error path unclear about which events they record. Give the enum a name that says it holds logging events, consistently across the project.

Here, when a `DataStoreError` arrives, the code logs "<DWB> Error reading proto data store." at severe level with the error as cause. It then builds a `TypedEvent` from `PROTO_DATA_STORE_ERROR` and its event-type-only wrapper from `WellbeingProtoConverters.toEventTypeOnly`, passes that to `EventLogger2.log`, and hands back `second`. Only the enum's name has to change. The constant, the converter call and the control flow stay as they are.

Java has no type alias, so keeping the old enum as a shim would leave two names for the same thing. I rename it and update every reference in the same pass. That covers the `FenceCallback`, `UiActionCallable`, `DeleteScheduleFutureCallback`, `DashboardController`, `QueryTask`, `MindfulNudgeAppPickerPeer` and auto-DND sites, plus imports, which probably need to follow. A test should confirm that a data store error still logs one event carrying `PROTO_DATA_STORE_ERROR` and that the result is still `second`.